Opening a post in images mode can hang when the post's HTML ends with an image tag that is cut off before its closing bracket. The view should still open, show the complete images as before, and simply leave out the truncated tag.

I think `HtmlUtils.buildHtml` in `MODE_IMAGES` scans for each img tag and then looks for the tag's end. When no closing bracket follows, that search probably comes back empty and the scan position never moves forward, so the loop spins. I still need to confirm that in the scanning code. I will treat an unterminated tag as the end of usable input and drop it. Its src may be incomplete, so rendering a guess from it would be worse than omitting it. The size filtering and full-width layout for complete tags stay as they are.

The test appends an unterminated s640 image to the existing sample post. It should still find the same centered block, ending with the b image before `</center>`, so the truncated one is excluded. I am adding a timeout so a regression fails the test instead of stalling the suite. I am also hardening `TitleAdapter` against similar bad input: it should skip recycling when the bitmap is null, cope with thumbnail URLs whose last segment has no extension, and close the cache stream.